The recycle bin screen's activity names things in ways that mislead readers. The counter of how many receipts the user has ticked is called `message_new`. The full list of deleted receipts fetched from the server is called `selectedlist`, although it holds every deleted item and not only the selected ones. The dialog title spannable is a bare `s`. Anyone reading the delete/restore logic has to work out what each of these means. Please give them names that say what they hold, with no change in behaviour, so the selection and confirmation flow is easier to follow and maintain.

The activity keeps three pieces of state that drive the recycle bin. `message_new` is an int that `passResultCallback` sets to the adapter's selected count, or to 0 when that count isn't positive. The "delete all" and "restore all" handlers also set it after they mark every item. The "delete selected" and "restore selected" buttons check it before opening the confirmation popup. `selectedlist` is filled from `data.getResponse()` in the deleted-data fetch and handed to the `RecycleBinData` adapter. The "all" handlers loop over it, setting `isSelected` and collecting receipt IDs into `select_list`. In `openPopup`, a local `s` wraps the title in a centered `AlignmentSpan`.

The problem is only naming. `message_new` suggests a message, but it is a count of selected receipts. `selectedlist` suggests the user's selection, but it holds every deleted receipt from the server. The real selection is `select_list`, so the two names sit side by side and one of them is wrong. That invites bugs, for example someone iterating `selectedlist` thinking they get only ticked items. I'll rename `message_new` to `selectedCount`, `selectedlist` to `deletedList`, and `s` to `centeredTitle`.

I could restructure further, for example merge the near-identical "delete all" and "restore all" listeners, or stop tracking the count separately and read it from the adapter. I'm keeping this to renames. That keeps the change reviewable and provably behaviour-neutral. The count still comes from the callback contract with the adapter, which I don't want to touch here. I'm leaving `select_list` alone too. With `deletedList` next to it, its meaning becomes clear enough, and renaming it would widen the change for little gain. I'm also leaving the "Restroe All" title typo, since fixing it is a visible text change outside a pure rename.

Both fields are package-visible state of this activity, and `s` is local to `openPopup`, so the renames stay inside the class as long as no other class reaches into the fields. Every use has to change together. That covers the field declarations, both "all" handlers, both "selected" guards, and the two response handlers that hide the option views when the count is zero. It also covers both branches of the deleted-data fetch that reset the count, the adapter construction, and `passResultCallback`. I should grep the project to make sure no other class reaches into `message_new` or `selectedlist`. They have default package visibility, so a same-package class could in principle touch them. I expect none do, but that still needs a look before I rely on it.

There are no edge cases in logic because behaviour doesn't move. The zero checks, the reset to 0 after each fetch, and the `arraySize>0` branch all stay exactly as they are. One existing quirk is worth noting without changing it: the "all" handlers set `selectedCount` from `select_list.size()` before the popup. If the user cancels, the count stays at the full size, and that was already true before.

There's nothing new to test, but existing behaviour should hold. With an empty selection, tapping delete-selected or restore-selected still shows the "select at least one" alert. Delete-all and restore-all still mark every row and show their confirmation. After a refresh the count resets, so the selected buttons warn again. A compile and a quick manual pass over those flows should be enough to confirm the renames didn't miss a reference.